The list adapter's row setup is cluttered with explicit casts on every findViewById call. Modern Android SDKs infer the view type, so the casts are redundant noise that lint flags. They make the code harder to read. The rows should look and behave exactly as before.

In the adapter's getView, when no recycled view exists, I inflate rendeleslist_row and fill a ViewHolder. Each findViewById result is cast by hand: LinearLayout for relativeLayout1 and TextView for col1, col2 and col3. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same field types and the same runtime behaviour. A mismatched layout type would still fail, now through the inferred generic rather than an explicit cast. I still need to confirm that the project's compileSdk is new enough for the generic signature, or this won't compile.

While cleaning up, the callback activity has a stray ujjson.toString() whose result is thrown away before w.execute. That call is pure dead code and goes too. No behavioural test is needed. A build and a quick look at the list rows should be enough.